In the video comment sheet, liking a comment after more comments have been loaded by scrolling causes some comments to appear twice in the list. The sheet should always list each comment once, whether the like happens on the first page or after one or more load-mores, and the liked comment should show as liked. Duplicates look broken to users and make the list confusing to read and interact with, so this should be fixed for videos that have enough comments to page.

Right now `commentLikeSuccess` in `BaseFullBottomSheetFragment` just calls `refreshData()`, and its own comment admits that this refetches whatever page is current. So after a load-more, `page` is above 1 and the refetched page goes through the append branch of `setCommentData`, adding a page that is already in the adapter. That is where the duplicates come from. I could instead flip the liked item's state locally, or dedupe by comment id while appending. But the fragment already treats a refetch as the source of truth for like state, so the smallest change is to set `page = 1` before `refreshData()`. The response then replaces the list instead of being appended to it.

Resetting the page affects `setCommentData`. Its branch that carries each item's `isShow` flag over from the adapter is keyed only on the list sizes matching. It copies index by index, so it only makes sense when the response is the same first page as the one on screen. I'll add a `page == 1` condition so a later page that happens to match the adapter's size doesn't pick up unrelated show flags. One trade-off is that after the like, the list probably falls back to the first page, and the reader loses the extra pages they had loaded. I accept that over showing duplicates. I should still check how `refreshData` and the load-more listener treat `page` afterwards, so that scrolling again asks for the right next page.

The test should add enough comments to the video to force paging. It opens the sheet, waits for the first page of 10, scrolls to trigger the next page (14 in total), and likes the first comment. It then waits for `isIs_like` and asserts that the ids shown are unique. It has to remove the added rows in a `finally` so other tests see the usual data.